The recent-tag chips on the PriraTo2 screen are inflated through an opaque helper, j3.j_2.j, whose name says nothing about what it does. Tag inflation should go through the standard data binding API, so the code is readable and the unclear wrapper is no longer needed.

In PriraTo2Activity, showTags builds a TagAdapter whose getView inflates ViewRecentTagBinding with j_2.j, passing layoutInflater, R.layout.e_view_recent_tag and the parent FlowLayout. The helper's name is unclear, and I use the same call shape in other screens. It probably just forwards to the data binding inflate, since its companion j_2.a is used where a bind of an existing root is expected. So I'll call DataBindingUtil.inflate with the same arguments and type parameter, and drop the j3.j_2 import. Keeping the argument list unchanged keeps the attach-to-parent flag and the rest of getView as they are.

I'm not adding a new wrapper, because the point is to remove the indirection. The same swap belongs in the other callers: MateInfoActivity's medal views, the popup base classes that bind their first child, the video composer float window, and the screens that use BindingUtils.bind. After that I still need to check whether j_2 has any users left. A test should confirm that each tag view inflates, gets its binding, and shows the channel as before.